In LastItemPaddingListener, the logic that pads the last visible RecyclerView child is hard to follow. The locals are named `childAt` and `max`, and those names hide what the values are: the last child view and the top padding it is about to get. Rename them so the code reads clearly to the next maintainer. Behaviour must stay exactly as it is.

When the layout manager reports that the last adapter position is visible, the listener takes the RecyclerView's last child. It reads that child's current paddingTop. It then computes the top padding that makes the child fill the remaining height: recyclerView.height minus paddingBottom minus the child's bottom without its own top padding, clamped at 0 with Math.max. setPadding is called only when this value differs from the current one. The names get in the way. `childAt` echoes the method call instead of naming the role, and `max` names the function instead of the result. I want `lastChild` and `newPaddingTop` in their place.

This is a rename of locals only. I keep the arithmetic, the Math.max clamp, the null check, the equality guard that avoids a relayout on every frame, and the explanatory comments unchanged. The variables are local, so nothing outside this method needs to change. No new test is needed. Any existing check of the padding result, such as the example where height 1000, child bottom 700 and paddingTop 100 give 400, should still pass unchanged.